Zone-resolution messages from the Mf web view holder still go through the generic Logger2, while the rest of the Mf code is moving to its own logger. The resolved and unresolved zone messages should come out through the Mf logger, so Mf logging stays consistent and can be filtered as one group.

In MfWebViewHolder, the callback that handles a zone resolution logs a debug message ("Mf - Zone resolved: $zone - $result") when the result is a String. For any other result, including null, it logs a warning ("Mf - Zone not resolved: $zone"). Both calls go to Logger2. The same move is underway elsewhere: the authentication fragment, the URL resolver service and the app-state context switch their Logger2 calls to MfLogger with the same method names and the same lambda-message form. So I only swap the receiver to MfLogger and keep debugMessage and warnLogMessage as they are.

The message texts, the branches and the this-receiver all stay the same, so behaviour changes only in where the output goes. I still need to check this file's imports. It probably needs com.elmedor.MfLogger added, and the Logger2 import dropped if nothing else in the file uses it. No behavioural test is really needed. The build compiling is the main check, and a test could confirm that both branches log through the Mf logger.